When a camera's RTSP address includes a username and password, or has no port, auto-registration fills the port field with the wrong value. The port should come from the host part of the address, falling back to the standard RTSP port 554 when it can't be read.

In the rtsp parsing case, the port is found by taking the first ':' in rtsp_url and reading up to the following '/'. With credentials in the authority, as in user:pass@host:port/path, that first colon is the user/password separator. So the "port" becomes the password plus the host and the port. Also, a colon that only appears in the path after the first '/' gets picked up. When the result isn't numeric, the Integer.parseInt check swallows the exception and leaves host holding garbage. That garbage then goes into edit_auto_cam_port.

I want to limit the search to the authority. I take the first '/' as its end, and the whole string if there is none. I find the last '@' before that point and search for ':' only after it. If there is no '@', lastIndexOf gives -1, so the search starts at 0. I accept the colon only if it comes before that first '/'. Using the last '@' instead of the first handles passwords that contain '@'. This probably assumes the scheme prefix is already stripped from rtsp_url, because otherwise the '//' would end the authority too early. That is worth checking where rtsp_url is built. On a parse failure I set host to "554".

Tests should cover: credentials with a port, credentials without a port, no credentials, a colon only in the path, and a non-numeric port falling back to 554.